In the About Us list, `isExpanded(index)` ignores its index. It reports true for every row once any row has been built, even a row that is shown collapsed. It should report the expanded state of the specific row that was asked about, so callers and tests can trust it. Building rows out of order should also work.

Today `AboutUsListAdapter.isExpanded` returns true whenever `viewHolderList` is non-empty. So after `getView(0, …)` it claims row 0 is expanded even though its content view is GONE. The existing test pins down that wrong result with `assertTrue(adapter.isExpanded(0))`. I'll make it read the row's own `AboutUsInfo.getIsExpanded()`, which is the same flag `getView` uses to pick VISIBLE or GONE, so the two can't disagree.

There is a second problem. `getView` stores holders with `viewHolderList.add(position, holder)`. This throws when the list is shorter than the position, for example when row 1 is built before row 0. It also shifts entries when a row is rebuilt. I'll pad the list with nulls up to the position and then `set`. The same fix goes into `ContentItemAdapter`, and `Main.updateUI` needs to skip null holders. The test should build row 1 before row 0, then assert row 0 is not expanded and row 1 is.